The app is adding three new UI pieces: a cash/shares variant of the wheel picker dialog, a badge, and an interactive advisors dialog. Other code has no way to reach their layouts through the shared layout ID registry, which it uses for every other layout. These layouts need to be available there so the new screens can inflate them.

LayoutIds is an abstract class of public static final int constants. Each constant aliases an R.layout resource, such as wheel_dialog, dialogImpactPrompt and trades_sort_bottom_sheet, so callers take layout IDs from one place. The new layouts have no entry there yet. I'll add three constants. cash_shares_wheel_dialog sits next to the existing wheel constants because it is a wheel dialog variant. badge_layout and interactiveAdvisorsDialog go beside it. For the names I follow what the surrounding entries already do, which is a mix of snake_case and camelCase.

The constants only compile if the matching resources exist. The other changes have to add interactive_advisors_dialog, badge_layout and cash_shares_wheel_dialog under res/layout, and add the callers that inflate them through LayoutIds. I still need to check how wheel_dialog is consumed, and whether the cash/shares variant needs the same item layouts, wheel_item_container and wheel_item_text. A test should check that each new dialog inflates without error through its constant.